The alarm-scheduling code in the time-set listeners reads the alarm service name through an instance of the settings activity instead of through the class that declares it. Lint and IDE inspections flag this as a static member accessed through an instance. The lookup should read the same as the usual Android idiom, with no warning and no change in behavior.

In WrappedAlarmTimeSetListener, when a time is picked, the code builds a PendingIntent and then fetches the AlarmManager by calling holder.settings.getSystemService(holder.settings.ALARM_SERVICE). ALARM_SERVICE is a static constant inherited from Context, so reading it through the holder.settings instance works but triggers a static-via-instance warning. It also suggests the value depends on that object, which it doesn't. The fix is to refer to Context.ALARM_SERVICE and add the android.content.Context import. I'll reference Context rather than the settings class name because Context is where the constant is declared and that is the conventional form.

The resolved string is the same, so getSystemService returns the same manager. The null check before scheduling stays as it is. AlarmTimeSetListener has the same pattern through settings.ALARM_SERVICE and needs the identical edit. No behavioral test is needed beyond confirming that the build is clean and that one-time alarms still schedule.